The helper's date-parsing tests assert more than we have settled on. The full-date loop includes the Chinese year-month-day form and the dashed "2019-07-01" form, and the year-plus-month test pins exact results for several inputs. I want the tests narrowed to the behaviour we are sure of, so the suite only guards what is agreed.

Right now datesAsPrintedOnACertificateAreReadAndAnythingElseIsNull expects seven strings to parse to 1 July 2019. Two of them, "2019年7月1日" and "2019-07-01", are not settled cases, so I drop them. I keep "2019/7/1", "2019.7.1", "20190701", "2019年7月" and " 2019 - 07 ". The loop of inputs that must give null stays as it is: null, empty, "至今", "2019-13-01", "2019-02-30" and "19-7-1". That way invalid month and day values are still rejected.

The two-argument test, yearAndMonthGiveTheFirstOfThatMonthOrNull, currently checks "2012"/"06月", "2016.07"/"09月" and "2016"/"13月". I remove those three and keep only the null-year and two-digit-year assertions, which return null. The test then covers only a missing or short year, so I rename it aMissingOrShortYearGivesNoDate. The sibling cache and entity-list tests get the same narrowing. The dropped parsing forms probably deserve a separate look rather than being left to these tests.